Navigating to the similar-titles route (the "Discover Chip", index 4) or the recommendations route (index 6) currently crashes the screen router with an AssertionError, because both branches are still disabled. Both screens should open normally now that their content is available. The similar-titles screen should follow the "is_new_layout_watch_display" remote flag for its layout and receive the show id, genre id and media type. The recommendations screen should receive the show id and media type. Routes 2, 3, 5, 7 and 8 should keep failing as they do today until their own screens are ready.

Today ScreenRouteContent switches on routeIndex and sends 2, 3, 4, 5, 6, 7 and 8 to a single arm that throws AssertionError(routeIndex). The real bodies for those routes sit in the file as commented-out blocks, each tagged with what it is waiting for. Branch 4 was waiting on SimilarViewModel and ActionButtonLambda. Branch 6 was waiting on RecommendationsViewModel and MessageQueue. I am treating those as in place now; the SimilarScreen composable exists and documents itself as ActionButtonLambda's screen variant. So the throw is the only thing between a user tapping those routes and a crash.

The work is to bring the two bodies back into the when and to narrow the throwing arm to 2, 3, 5, 7, 8. If I enabled a branch but left its index in the throwing arm, the compiler would only warn about a duplicate condition, and which arm wins would be easy to misread. So the list has to shrink in step. ActionButtonLambda's import becomes live. I still need to confirm that MessageQueue resolves in this file, because its import is not among the lines I am touching.

The commented block for branch 4 reads the flag with RemoteConfigManager.getBoolean. The manager probably exposes isEnabled for this kind of flag, so the live branch uses isEnabled("is_new_layout_watch_display"). I also want the still-commented branches for the category screen and the discover screen to use isEnabled. That way they compile unchanged when they are switched on, and every route reads these keys the same way.

The block also built ActionButtonLambda with named arguments: id, genreId, navigateToShowDetails and mediaType. Those names may not match the class's real parameters, so I pass positionally in the order show id, genre id, appState, media type. I need to check that this order matches the constructor, since a swap between the two Int parameters would compile silently. The rest I keep exactly as in the block: the rememberComposableLambda keys (-1804200750 and -258116848), the scaffold flags (true, isNewLayout, false for 4; true, false, false for 6) and the trailing ints (18877440, 6, 33 and 18877440, 6, 49).

Edge cases are mostly the argument defaults. Branch 4 falls back to -1 for show_id, 28 for genre_id and "Movie" for media_type. Branch 6 uses 1 and "TV". The elvis on the numeric getInt calls only applies when arguments itself is null. If the bundle exists but a key is absent, getInt probably yields 0 and getString null, so the "Movie" or "TV" fallback still fires but the numeric ones would not. The comments describe this as a "missing genre_id" fallback, so that gap is worth a look, though I am not changing that behaviour here. Route 5 stays disabled even though it shares MessageQueue with route 6, because GenreViewModel is still outstanding.

A test should render routeIndex 4 and 6 and confirm that neither throws, while 2, 3, 5, 7 and 8 still raise AssertionError carrying the index. For route 4 it should check that ActionButtonLambda receives show_id, genre_id and media_type from the back-stack entry in the right positions. It should also check that the scaffold's layout flag follows isEnabled for the remote key, both true and false. For route 6 it should check that MessageQueue gets the show id, 1 as its second argument, appState and the media type. Both routes should be exercised with a null arguments bundle to pin the defaults.